Intent extras passed between screens and services are keyed by string literals that are retyped at each sender and receiver. Examples are the seizure id handed to the help screen, the flag telling the main screen to open help on launch, and the flag telling the caregiver confirmation screen where it was opened from. Nothing ties a putExtra to its matching getExtra, so one typo quietly breaks the handoff and the receiver falls back to its default, such as seizure id 0. I want each key defined once, with every sender and receiver using that single definition. Behaviour must stay as it is.

In this activity, onCreate checks a fresh start (savedInstanceState == null) and the "StartHelpActivity" boolean extra. It then reads "newSeizureId" with a default of 0 and forwards that value to SEHelpActivity under the same literal. In two places the activity opens SEConfirmCaregiverAlertActivity with "fromCaregiverActivity" set to false. That happens only when SECareGiverDetailFragment.mCurrentCareGiverList is non-null, non-empty and holds no null entries. The same literals show up in other places: the wearable listener service, the mobile sensor service, SEHelpActivity, SESelectedCareGiversActivity and the confirmation screen. Every copy has to match exactly, and the compiler can't check any of them.

The fix I want is a single named constant for each key in SEAppConstants, which most of these classes probably already import: START_HELP_ACTIVITY, BUNDLE_KEY_NEW_SEIZURE_ID and FROM_CAREGIVER_ACTIVITY. I'll switch every put and get site over in the same pass. I'd rather do that than add small helper methods for building each intent. Helpers would mean restructuring call sites in services and activities that set different flags. Constants leave the control flow exactly as it is, and a misspelt constant fails to compile. The same pass can move nearby literals into constants as well: the SMS broadcast actions, the time format and the analytics labels, which go into SEKeys.

The main risk is changing a key's string value. Extras written by one build and read by another don't persist, but anything outside this code base might send these keys. I need to check whether anything external does, and if it might, each constant keeps its old string exactly. The broadcast action strings are stricter still. The receivers registered for sent-SMS results have to use the same constants. Otherwise delivery callbacks stop arriving, so I still need to look at where those receivers are registered. Defaults stay the same: 0 for a missing seizure id, false for a missing boolean.

A test should check a few things. Launching the main screen with the help flag and a seizure id should start SEHelpActivity carrying that id. Without the flag, or on recreation, it should not start. The confirmation screen should read false from the extra. A plain unit check can assert each constant's string value, which pins down compatibility.